Each screen tags its web service requests with a bare integer, such as 6 for the hashtag call, and matches the reply by the same literal in onResult. These numbers sit apart in each file and can collide or drift. They should be named in one shared place, so a request and its handler can't fall out of step.

Right now ActionStar builds a ServiceCall with the literal 6, and onResult switches on apiType with a matching case 6. The only link between the two is a comment saying "Api type 6". Every other screen does the same with its own number: 1 for login, 2 for invitation, 3 for promotion, and so on. Nothing stops two screens from reusing a value, or one side of a pair from being edited without the other. I'll move these codes into Webservices, next to the HOST and endpoint path constants they go with, as compile-time int constants. An enum would read better, but ServiceCall and the onResult callbacks take plain ints, and a static final int still works as a switch case label.

For this file I use Webservices.CODE_HASH_TAG in both the call and the case. The value must stay 6 so nothing changes at runtime. The other activities and fragments get the same treatment, and Webservices needs every constant defined, including a few with odd names such as CODE_MY_GRPUP and LEFT_RIGHT_GROUP. The codes also need to stay distinct. A test should check that the hashtag reply still reaches its parsing branch.